Tagging symptoms on a blood sugar reading that exists only on the phone, with no server id yet, does nothing. Choosing a symptom such as 头痛 on such a reading should save it in the local database and show it in the log list. Local readings should be as editable as synced ones.

Today updateBean always matches rows with "BS_ID=?" and builds the argument from "" + bean.getBsIdNo(). For a reading never uploaded, getBsIdNo() is null, so the argument becomes the string "null" and no row matches. The log fragment's symptom callback also goes straight to rqUpdate with that null id, which is a server request for a record the server has never seen. Local-only rows probably still carry their BS_UUID, so that is the key to use when the server id is missing. Matching on whichever key exists keeps synced rows on BS_ID as before. I don't want a separate update method, because updateBean already writes all the columns through getContentValueFromBloodSugar.

In BSLogFragment, when getBsIdNo() is null and the symptom string is non-empty, I set the symptom, call updateBean, and refresh the adapter, skipping rqUpdate. The test should save a reading locally, open the charts log, tick the second checkbox in the symptom dialog, confirm, and check that queryLast(me).getSymptom() comes back as "头痛".